ProtocolActivity, the disclaimer/protocol page, has two lifecycle problems. First, when it is destroyed for a configuration change such as rotation, or when an older instance is destroyed after a newer one has started, it clears the shared listener, so the user's confirm or cancel reaches no one. Second, the page-visit event starts in onResume but ends in onStop. A pause and resume without a stop therefore opens a second event with no matching end. Both the listener handling and the analytics pairing need to be correct.

Right now onDestroy sets the shared listener (probably a companion-level field set by the launcher) to null unconditionally. On rotation the old instance is destroyed and a new one is created. The new instance still expects the same listener, but the old instance's onDestroy wipes it, so later callbacks are lost. The same thing happens when a second launch installs a new listener and the stale instance then finishes. To fix this, each instance remembers the listener it saw in onCreate, in its own field. In onDestroy it clears the shared listener only when it is not changing configurations and the shared listener is still the same object, compared with ===. A flag like isFinishing alone would not cover the case where a newer launch has replaced the listener, which is why I compare identity.

For tracking, onEventStart moves from onResume to onStart, so it sits symmetric with onEventEnd in onStop. A dialog or split-screen pause no longer produces an unmatched start.

Tests should rotate the activity and confirm that the listener still receives the result. They should also check that finishing normally clears the listener, and that destroying an old instance does not clear a newer launch's listener. Finally, a pause and resume cycle should emit no extra onEventStart, while start and stop emit exactly one start and one end.